The dual-SIM detection helpers have names that start with "init…". That suggests they set up state. In fact they only answer a yes/no question: does the device have two SIMs under the Qualcomm or MediaTek path? The names should read as predicates, so callers and reviewers can tell at a glance what the methods return and that the check has no side effects.

Today the public check calls initQualcommDoubleSim first. It falls back to initMtkDoubleSim only when the Qualcomm check reports single SIM or fails, and it returns the resulting boolean. Both helpers are private static and return boolean. The Qualcomm one queries slots 0 and 1 of the "phone_msim" service and counts two non-empty IMEIs, or failing that two non-empty IMSIs, as dual SIM. The "init" prefix misdescribes this as initialisation. I am renaming them isQualcommDoubleSim and isMtkDoubleSim to match their predicate nature. This fits a wider naming cleanup, such as the KeyHandlerNative parameters that now read passid, sourceId, sqn and nonce.

Because the methods are private, the only callers are inside this class. The two call sites in the public method are the only other places that need updating. I am leaving the order, the fallback, the bodies and the log messages as they are. The behaviour stays identical, so existing detection tests (if any) should pass unchanged. The useful thing to pin down is the fallback: MTK is consulted only when Qualcomm returns false.